Each device record keeps its own name even though the manager already keys its map by that name and the store's first column holds it. That duplication means two places can disagree about what a record is called. A record should hold only the stored columns, and the name should live solely as its key. Copying a record into the shared settings should also stop writing the default-channel preference, so that value is no longer set from the record. Saving, reloading and removing must behave as before.

Today `EyeDeviceInfo` takes a `recordName` in its constructor and exposes `getRecordName()`. `EyeDeviceManager` uses it in two places. When loading, it builds each record from `cur.getString(0)` and then keys the map with `dev.getRecordName()`. In `createDeviceInfo(name)` it passes the name in and also uses it as the key. So the name is stored twice. The map key and the store's recordname column are already the real identity, so the field adds nothing except a chance to drift.

I am dropping the field and the constructor argument. Records are built with the no-argument constructor. `loadStoreAll` keys the map directly with `cur.getString(0)`, and `createDeviceInfo` keys it with `name`. I could keep the field and check that it agrees with the key, but that keeps the duplication I want gone. Any other caller of `getRecordName()` on a device record needs a look. `EyePadView.chanTotal` probably only needs its now-redundant cast removed, since it reads the name from the ident rather than the record. In `setToSettings` I am removing the `SET_DEFALTCHANNEL` write. The other values written around it stay, including `SET_TOTALCOUNT` and `AUTOID`.

Tests should pin down several things. Saving an edited record still leaves one row per name, with `getList()` in insertion order. A reload drops a record that was created but never saved, and it returns saved records with host, port, channel total and autoid intact, keyed by name. After `removeDeviceInfo`, the record is gone from both memory and the store, while others remain. `setToSettings` copies only a known record.